The template screens and JSON adapters still pull null checks from a `jvminternal.Intrinsics` helper through an opaque method `h`, and other helpers from similarly odd packages. They should use the real Kotlin runtime classes with readable method names, so the code reads clearly and resolves against the standard library.

Right now TemplateCategoryFragment imports Intrinsics from `jvminternal` and calls `Intrinsics.h(root, "getRoot(...)")` before passing the root ConstraintLayout to the insets helper with RootInsetsLambda.CATEGORY. The name `h` says nothing about what it does. From the call shape, a value plus a string label, it is probably the Kotlin null-check intrinsic. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so the label text stays identical. I'm not renaming the other short names here, such as `b_2.g`, `O()` or `L()`. They are unclear and out of scope.

The same import and call swap has to happen in TemplateFragment, TemplateFavoritesFragment, and the Moshi adapters for BannerImageData, BannerResponse and UserRating; InsetsListener needs the same call swap, but its Intrinsics import comes from `n4`. The adapters' `collections.EmptySet` also moves to `kotlin.collections`, and InsetsListener's Function1 and Unit move to their kotlin packages. I should grep the rest of the project for leftover `jvminternal` references, or `h(` calls on that class, so nothing is left pointing at the old location. A compile of the whole project is the main check. Beyond that, a test should confirm that the fragments still lay out their views and apply insets as before. It should also confirm that each adapter's toString still returns its fixed "GeneratedJsonAdapter(...)" label.